The spider-legged toilet's classes carry a misspelling, "Sktevedi" instead of "Stevedi", which doesn't match the entity's registry id "spider_stevedi" or the SPIDER_STEVEDI constant. Rename the entity, model and renderer classes to the correct spelling so searches and references are consistent. Nothing in game behaviour should change.

The entity is registered as "spider_stevedi" under TalsaTixModEntities.SPIDER_STEVEDI. Its entity, model and renderer classes are spelled SpiderSktevedi*, so searching for the entity's name misses them. The client-only renderer subscriber imports SpiderSktevediRenderer and passes SpiderSktevediRenderer::new to registerEntityRenderer. I'm renaming the classes themselves rather than adding aliases or wrappers. The registry id and the constant are already correct, so only Java identifiers change. Save data, commands and asset paths keep their names. The model's resource paths point at spider_skibidi_animation files and a per-entity texture, and none of them use the misspelled name.

Each reference has to move together or the mod won't compile. That means the entity class and both of its constructors, the EntityType generic and the two ::new factories in TalsaTixModEntities, and the init() and createAttributes() calls. It also means the GeoModel generic parameter, the renderer class, and this subscriber's import and method reference. I still need to check that the renderer file's own class name and its model reference are updated as well. A grep for "Sktevedi" should come back empty afterwards. The test is that the mod builds and the entity still spawns, renders and gets its attributes in a client session.